In the tag mapping panel, the parent tag column behaves inconsistently. A parent tag typed into the table is stored as a looked-up localized message rather than the text the user typed. When rows are loaded, the last row's parent tag reaches the separator choices untrimmed and can be a duplicate. Typed and loaded values should be kept as entered, and separator choices should be handled the same way for every row.

Right now the row-loading loop treats the last row differently from the others. When i == nRows - 1, parentTags[i] goes straight into separatorOptions with addElement. That skips the trimming and duplicate check that addSeparatorOption applies to every other row, so the separator list can get a raw or repeated entry. The fix is to send every row through addSeparatorOption. I am keeping the existing fact that clearRows does not reset separatorOptions, since that is separate behaviour, and I'll update the comment to describe the single path. I also considered keeping the branch and just trimming in it, but that would copy the helper's logic in a second place.

In the table model, setValueAt passes value.toString() to I18N.getMessage against the xmldatasource bundle and stores the result instead of the typed text. That also throws on a null value. I'll store the value as given and keep the column 1 call to owner.addSeparatorOption. Tests should check two things: a typed parent tag reads back unchanged, and loading rows where the last parent tag has padding or duplicates an earlier one adds no extra separator option.